The uploader reports when an upload starts and how it finishes, but callers never receive progress while the file is transferring, so the UI cannot show a progress bar for long uploads. Intermediate progress from the upload task should reach the callback, while keeping at most one final success or failure report.

The uploader turns the task's bean into an Observable of IUploadTaskInfo and applies takeFirst with a predicate that reads getTransmitStatus(). The predicate probably matches terminal statuses. takeFirst drops every item until one matches, emits that one, and completes, so the subscriber only ever sees the final state and progress never reaches it. Switching to takeUntil with the same predicate passes every emission through, including the one that matches, and then completes. The stream still ends on the terminal item, and intermediate states now arrive as well. Keeping the predicate unchanged avoids writing a separate progress stream or adding an extra filter.

The subscriber now receives non-terminal items too. I still need to check that its onNext sends them to the callback's progress method and does not treat them as success or failure. Otherwise "at most one" result report breaks. If the source completes or errors before a terminal status, behaviour should match what happens today. A test should feed several in-progress infos followed by a terminal one and assert that progress is reported for each, exactly one success or failure is reported, and nothing is delivered after the terminal item. I'm also updating the Javadoc to mention progress.